Players without the community.bau permission can still move items around in their inventory, even though anti-build already blocks them from other world and item interactions. Inventory clicks should be cancelled for these players but still allowed for builders who hold that permission, and this should be covered by tests.

The anti-build listener's onInventoryClick handler has an empty body, so inventory clicks pass through untouched for everyone. The fix is to cast getWhoClicked() to Player, cancel the event, and then un-cancel it when that player has community.bau. I'm keeping this cancel-then-allow form because it probably matches how the other handlers in Listener_AntiBuild decide. That keeps the click rule in step with the rest of the listener, so it does not become a one-off check.

The test should pin this down across the whole listener, not only the new handler. It runs two players: the default p without the permission, and a builder "Bob" who has community.bau. For each player it fires BlockBreakEvent, BlockPlaceEvent, PlayerPickupItemEvent, PlayerDropItemEvent and an InventoryClickEvent on that player's inventory at slot 7. It then asserts that each event is cancelled exactly when the player is p.